The base activity's helper for launching a screen by class with an optional Bundle and a request code uses an odd suffixed name, and the base fragment's matching helper uses a different suffix. Callers should use one consistent, conventional name on both base classes.

In BaseActivity, the class-based launcher is named startActivityForResult2. The convenience startActivity(Class, Bundle) delegates to it with -1, so no result comes back. BaseFragment has the same helper under the name startActivityForResult3. The numeric suffixes are unclear and do not match each other. They probably exist only to avoid overloading the framework's startActivityForResult. That is not actually needed, because a (Class<?>, Bundle, int) signature differs from the framework's (Intent, int) and (Intent, int, Bundle) signatures.

I'm renaming both helpers to plain startActivityForResult and pointing each startActivity(Class, Bundle) at the new name. I'm not adding a delegating alias, because keeping the suffixed names alive would preserve the inconsistency. Any subclass or caller that still uses startActivityForResult2 or startActivityForResult3 will stop compiling and needs a look. Passing null for the Bundle argument is the ambiguity to watch. That call resolves to the Class-based overload, since a Class can't be passed where an Intent is expected, but I should confirm that. A test should check that startActivity with -1 still launches without expecting a result, and that a non-negative request code delivers onActivityResult.